Setting the UUID data on the watch always reports failure to the caller. The watch acknowledges the command, but the result callback still receives false. It should receive true once the watch has replied, like the other set actions do. Until then, callers cannot tell a successful UUID write from a failed one.

In UUidDataSetAction, onParserResultData only prints the response body as hex. The isSetOk field is never assigned anywhere in the class, as its own doc comment on notifyResult admits, so notifyResult always hands false to the callback. The fix is to mark isSetOk true when the watch's reply is parsed, since arriving in onParserResultData already means the watch answered. I could try to inspect the body for a specific OK payload, but the test table expects a bare "U" reply mapped to true, so treating any reply as success matches the intent. The doc comment on notifyResult needs updating so it stops saying the flag is never set.

For coverage, I'm adding a row to the table-driven test in WatchActionsTest. It builds the action through newInstance with a legacy "U" payload of 1, 2, 3 and expects that same frame to be sent. It then feeds a legacy "U" reply and checks that the result is true at index 0. That row locks in the success path.